The native engine data source still reaches scene state and the repository through Java-style getter and setter calls: the current role id, the two first-enter flags, the loaded scene type, and the last selected scene group. Those classes are moving to plain Kotlin properties, and scene video loading may now hand back nothing at all instead of a list. The data source should read and write this state through the properties and treat a missing video result as an empty list. Behaviour must stay the same, and the engine must keep building and running.

Today `initialize` reads `getCurrentRoleId()` before the role id is updated and compares it with the incoming `roleId`. On a role change it clears both first-enter flags with `setFirstEnterTriggered(false)` and `setFirstEnterCompleted(false)`. Otherwise it only logs the preserved triggered and completed flags and the current loaded scene type. `loadSceneVideos` calls the repository and, for a non-empty BASE result, asks `getLastSelectedSceneGroup()` for the group to remember. The scene-group selection path calls the same getter. Nothing here is wrong in logic. The problem is that these accessors are becoming Kotlin properties, so the method-style calls stop matching.

I mean to change only the access syntax: `currentRoleId`, `isFirstEnterTriggered`, `isFirstEnterCompleted`, `currentLoadedSceneType` and `lastSelectedSceneGroup`, with plain assignment for the two flags. Keeping the call sites otherwise untouched makes any behaviour difference easy to spot. Ordering matters in `initialize`: the previous role id still has to be read before `updateRoleId` runs, or every call would look like an unchanged role. A property read is just as eager as the getter was, so that stays correct. `PowerHandler` uses the same first-enter setters, so it needs the same conversion. `setNeedTriggerFirstEnter` and `setWasScreenOffRecovered` probably stay as methods, which I still need to check.

The repository's `loadSceneVideos` probably now returns a nullable list. I handle that with `orEmpty()` at the call site rather than adding a null check around the BASE branch, for two reasons. The function already returns a non-null `List<VideoItem>`, and an empty list already means "don't touch the current scene group". A null result then falls through the existing `isNotEmpty()` guard and leaves `currentSceneGroup` at its previous value, just as an empty result would. The existing `sceneGroupId != null` check still covers a BASE load that comes back with no known group.

Tests should pin the role-change rule. A different role clears both flags. The same role keeps whatever triggered and completed values were set, so first enter is not triggered again. For loading, a null repository result should return an empty list and leave the scene group unchanged. A non-empty BASE result with a non-null last group should update it. I also need to check the other callers of these accessors for leftover getter calls.